The mapper classes in the sheet-state code and its neighbours extend and call helpers with opaque names: a base class n_2, an interface od.k_2, and a null-check helper l_2.f. A reader can't tell that these mappers are ordinary one-argument Kotlin lambdas, or that l_2.f is the standard parameter null check. This slows review and invites mistakes when someone edits the mapping branches. The types should carry their meaningful names everywhere they appear, with the mapping behaviour left exactly as it is.

ResultMapper is a single class that handles six mappings, picked by mode. It currently extends n_2 and implements od.k_2. Every branch that takes an ErrorResult or a ZendeZoResult first calls l_2.f with the parameter name, either "it" or "result", and the object. Then it builds ErrorState, PopulatedState or ErrorUiState. The Boolean branches cast straight to Boolean and skip the check. By usage these types are a lambda base class, a one-argument function interface, and a null-check intrinsic. Their current names say none of that.

I will make ResultMapper extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The check calls will go through app.kotlin.Intrinsics.f, which keeps the same argument order and the same name strings. One alternative is to wrap the old names in readable aliases. That would add another layer of indirection, so I prefer to use the real names directly.

The same pattern appears in the other ResultMapper, ClearStateLambda, CalculatorStateMapper, StateFactory and the marketing SyncViewModel mapper. Those last two refer to the old types as pd.n_2 and pd.l_2, fully qualified, not under app.kotlin. Their call sites still need a look so each one ends up on the right target.

Nothing here should change behaviour. The constructor arguments (1, mode), the switch on mode and the fall-through default all stay the same. So does the ClassCastException on a non-Boolean in the Boolean branches.

A test should run each constant, MAP_ERROR_STATE, MAP_POPULATED_STATE, MAP_ERROR_UI_STATE and the rest, and assert which result type comes back. It should also confirm that passing null to a checked branch still fails with the parameter name "it" or "result". Finally, a check that the instances are still usable as a Function1 would be useful.